The recent-files list reads its data through accessors whose names don't match what they hold. The date header comes from getSize(), the icon from getIndex(), the title from getChecksum(), the size label from getModified(), and the path from getType(). The disk-cache record has the same problem: the cached folder sits in "artist" and the byte size in "duration". Anyone reading or extending this code is likely to misuse the fields. Each value should be reachable under a name that says what it is, with no change to what users see.

Today RecentFilesAdapter builds each row from ArchiveEntry accessors that only work by convention. formatDate feeds getSize() to the relative-date formatter. The icon switch keys off getIndex(). The title shows getChecksum(), and the size label formats getModified(). The remove-by-file loop compares getType() against the absolute path. The comments even have to explain that "getSize() is used as the timestamp." The cause is the model itself, whose fields are named index, size, name, modified, type and checksum even though they carry file type, date, path and title. I could add clarifying comments or wrapper helpers in the adapter. But every caller, including RecentFilesFragment, which passes getType() as the zip path, would still depend on the mismatch. So I am renaming the model fields to fileType, dateModified, path, title and size, and adding extension and contentUri setters. Then every read site uses the accessor that matches its meaning. MediaStoreInfo gets the same treatment: sourcePath, md5, cachePath and size instead of path, title, artist and duration. DiskCacheStore and its test switch to the new accessors.

The behaviour has to stay identical, so the mapping must be one-to-one. Whatever code populates these entries, probably a loader elsewhere, needs a look so that it writes each value into the newly named setter. Otherwise dates and sizes would silently swap. The model comment says dateModified is in seconds, so I should check that formatRelativeDate expects that unit. The DiskCacheStore tests should pin down that a hit returns the cache path and size that were put. In the adapter, removing by path should still drop only the first matching entry.